MentionableEditText no longer builds against its collaborators: the mentions popup delegate's constructor now uses different parameter names, and the analytics interface it implements now exposes its trackable properties as a property, not a getter method. It needs to compile again while reporting the same mention analytics.

Right now the editor builds its MentionsPopupDelegate with named arguments `context` and `edittext`. It also overrides `getTrackableProperties()`, which collects the MentionSpans in the text and reports a total count and a unique-per-user-id count. Both calls no longer match. The delegate's parameters are now `theContext` and `inputEditText`, and the interface declares a read-only property. Since the call uses named arguments, I have to rename them to match. Dropping the names and passing the values by position would only hide the next reordering.

I'll override the property with a custom `get()` and not initialize a stored value. The spans change as the user types, so the counts must be computed on every read. A stored value would be set once at construction, while the text is still empty, and would stay stale. The body stays the same, so null text still gives empty spans and a total of 0. The caller in createCommentUpdateAnalyticsEvent must switch from the method call to the property. A test should check that ids 1, 2, 1 give a total of 3 and a unique count of 2, and that the counts update after the text is edited.